The notification code in GCMNotificationIntentService checks the Android version against the bare number 21 when choosing the small icon. That magic number hides which release is meant and makes the check easy to misread. Express the check by its named Android version, with no change in behaviour.

In two places, one for the plain notification and one for the styled notification with a large bitmap, the service compares Build.VERSION.SDK_INT against the literal 21. If the device is at or above that level, it calls setSmallIcon with R.mipmap.ic_launcher; otherwise it falls into an else branch. The literal is API level 21, Lollipop. Readers have to know or look up that mapping, and lint tools usually flag raw SDK integers.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both checks. The constant's value is 21, so the comparison and the branch taken on every device stay exactly the same. I am not restructuring the duplicated icon logic into a helper, because this is only a readability fix. There is no new behaviour to test beyond checking that each branch still picks the same icon at API 20 and at API 21.